The sport-lottery list tests carry explanatory comments that no longer read well. Three identical trailing remarks on the "at least two rows" checks repeat the same timing explanation, and the helper that fetches a match row on the last day makes an aside about how the fake match data behaves. I want these comments trimmed so they state only what the code checks, without changing any assertion.

Right now the JCZQ list tests assert `rows(a, R.id.listview_jczq) >= 2` three times: once after opening from the hub, once on the initial list, and once inside the loop over the six play titles. Each carries the same remark about today's matches closing during the day. In SportBase, the doc comment on `row` says it returns match c on the last day and then explains, in parentheses, why tomorrow's matches are the ones to use. I'm treating this as comment cleanup only. The repeated remark is noise, and the parenthetical makes a claim about how the test data behaves that the helper itself doesn't enforce. So I'll shorten it to "tomorrow's".

I'm not touching the assertions. The `>= 2` lower bound stays as it is. The exact count of 3 for `listview_bjdc`, the title checks for "竞彩足球-" plus each play, and the 单关 comment naming 004 and not 003 also stay unchanged. Swapping the lower bound for an exact count would tie the tests to when they run, which is a bigger change than I want here. Since no executable line changes, the tests should behave exactly as before. Beyond that, I only need to check that nothing else in the suite refers to the wording being dropped.